The web page screen no longer builds. The helper classes it uses (click and insets listeners, the progress chrome client, the web view client, the view-compat helper and the app utilities) now live in different packages. The background helper and the base activity's layout hook have also been renamed. The screen should compile again against the current layout and behave as before: same layout, same background, same URL and title handling.

Right now WebActivity imports its listeners and clients from the G8 package, ViewCompat from T and AppUtils from h5. It calls AppUtils.getBackgroundResource and overrides getLayoutResourceId from ActivityHost. Those packages and names have moved: the listeners are under app.clicks, ViewCompat comes from androidx.core.view and AppUtils from app.utils. The background helper is now getBackgroundRes, and the layout hook that ActivityHost expects is w(). I'm not sure why that hook has such a short name, but the @Override has to match it, or the override annotation fails.

I'm updating the imports, the call and the method name so they match what the sibling activities (UsersListActivity, SingleStreamActivity and others) are moving to. I'm not adding aliases or wrappers, so every activity follows one convention. The behaviour stays the same: the method still returns R.layout.activity_web, and the web_url and page_title extras are read as before. Any remaining activities that still use the old names need the same treatment. A test should confirm the project compiles and that WebActivity inflates activity_web with its background applied.